The tip and currency-profile checks in the screen rules tests assume a spinner's new selection reaches its listener the moment setSelection is called. On a device the listener fires only after the next layout. With the suite moving to that device-like spinner behaviour, these checks would read stale state: the tip uses the old currency and the profile page never loads CHF. They need to wait for the selection as a device would.

Right now the tip test sets SpinnerCurrencyB to GBP and goes straight to typing the bill and pressing done. The profile test sets SpinnerCurrencyA to CHF and at once asserts that the WebView's last loaded URL ends in /currency/profile/chf.html. Both only work if onItemSelected runs inside setSelection, which is Robolectric's default shadow behaviour. The other suites used to switch on robolectric.useRealSpinnerSelection in their own setup and teardown. That per-class toggling is going away, probably because the real selection path is now configured for the whole suite, though I still need to check where. Once selection is deferred to layout, these two tests run ahead of the listener.

The smallest honest fix is to idle the main looper briefly, ShadowLooper.idleMainLooper for 100 ms, right after each setSelection, with a comment saying why. That mirrors what the updated ScreenJobsTest does with idleFor. I prefer this to calling the listener by hand or setting the property again here, because the test should go through the same path a device takes. The profile assertion must still see the CHF URL after the idle, and the later onReceivedTitle check must still see it too. The tip result has to be computed from GBP, not from the previous currency.